The activity-recognition test helper can only simulate one detected activity per reading, at a fixed confidence. Tests need to feed a ranked list of activities, for example an unsure UNKNOWN followed by IN_VEHICLE. That way they can check how detection treats the second most likely activity.

Today detectActivity(type, times) builds an ActivityRecognitionResult that holds exactly one DetectedActivity of the given type at confidence 90. It sends that result to ValterexService the requested number of times. A parking test now wants the third in-vehicle reading to arrive as UNKNOWN at 35 with IN_VEHICLE at 30 behind it, and the single-activity helper cannot express that. I'll add a varargs detectActivities(times, DetectedActivity... mostProbableFirst) that passes the array through Arrays.asList into the result. detectActivity then delegates to it with one activity at 90, so existing callers keep their behaviour.

Putting times first keeps the varargs last and makes the ordering contract explicit in the parameter name: callers list the most probable activity first. I won't sort or validate confidences in the helper, because tests may deliberately want odd orderings. Calling it with zero activities would yield an empty list, which the result constructor may reject; I leave that to the caller. The real coverage lives in the parking test, which should assert that vacatedParking fires when IN_VEHICLE is only the runner-up behind an unsure UNKNOWN.